The shared helper used to read a view's current text has an unreadable class name and unreadable method names. Call sites across many screens read as noise, and nobody can tell what they do without opening the helper. The helper and its calls should read by intent.

In RechargeDetailActivity, underlineText builds a SpannableString from the text that the helper returns for the TextView. It calls the helper a second time to get the span's end length. Both calls use a method named ˈ on a class named uff9euff9e_2 in kotlin.reflect. Elsewhere, a sibling method ˆ reads an EditText, and the fill-if-empty checks in the spot, contract and stock fragments use it. I am giving the class and both methods descriptive names: ScreenHelpers, with viewText for the display read and inputText for the input read. I am not inlining textView.text, because the helper's exact null and formatting handling still needs a look.

This is a pure rename, so behaviour must stay the same. Every caller has to switch at once. That includes the Java handlers that use the fully qualified name and the Kotlin files that import it. Otherwise the build breaks. A compile of the whole project is the real check. A small test could also assert that underlineText keeps the text and spans its full length.